The light colour picker dialog no longer compiles against the brightness seek bar. The bar now exposes its current progress through explicit getter and setter methods instead of a property. The dialog needs to keep sending and restoring brightness exactly as it does today.

The dialog reads `brightnessBar.currentProgress` when a colour is picked and adds one before passing it to `onSendColorAndBrightness`. On open it assigns `currentProgress` from the stored brightness minus one, clamped to 0 when brightness is not positive. The seek bar component, probably a custom view changed elsewhere in this work, now offers `getCurrentProgress()` and `setCurrentProgress(...)`, and the property syntax probably no longer resolves the way it did. I am switching both places to those explicit calls.

The off-by-one mapping stays the same: progress starts at 0 and brightness at 1. The finish callback still reports `it + 1`. Nothing else in the dialog needs touching. A test should confirm two things. Opening with brightness 5 sets progress 4. Picking a colour sends progress + 1, and brightness 0 maps to progress 0.